When a sample picture is picked as the wallpaper, the stream opened on the raw resource is never closed. This leaks a file handle every time a wallpaper is applied. The stream should be released after setWallpaper returns, whether or not that call succeeds.

Right now the selection handler in watchpics calls setWallpaper(getResources().openRawResource(fullImageIds[position])) inside a try block. Nothing keeps a reference to the InputStream, so nothing ever closes it, on success or on failure. Each selection leaves a raw-resource stream open. The ringtone activities leak their streams after an exception and get a similar try-with-resources fix, so I'll match them here.

I'll open the stream in a try-with-resources header as an InputStream named picture, then pass it to setWallpaper. That needs the java.io.InputStream import. The existing catch clauses and the RESULT_OK step stay as they are. An out-of-range position still throws ArrayIndexOutOfBoundsException while the resource header is evaluated, before any stream exists, and that exception is still not caught, so the comment saying so moves above the try. If close() itself throws an IOException, the existing IOException catch probably handles it, but I should check. A test could check that the stream gets closed and that RESULT_OK is still set on success.